When a parent places a School Store order from the bill summary, the order lines go out without the store item's identifier. The server then can't tell which item was bought, so a bought kit is not recorded as purchased. Each order line should identify its item.

The bill summary copies each selected line from the intent into a new SchoolStoreItemsModelClass. It carries over the cart id, name, quantity, size and a computed total, but not the selected item id. When the order body is built, each line becomes a JsonObject with CartID, ItemName, Size, Quantity and so on, but no item identifier. The server can probably only key a purchase, such as recording a kit as bought, on the item id. A cart id alone isn't enough for that.

The fix has two parts. I copy getSelectedItemId onto the row when building mLines, and I add an "ItemId" property beside "CartID" in the order JSON. I keep CartID alongside it rather than replacing it, because other server logic may still rely on it. I still need to check that the item id is actually set on lines that arrive from the kit screen. The tests should check two things. After a cash-on-delivery kit order, a purchase is recorded and the kits list shows "View Items". The uniform order should still group its shirt under its vendor and category.